The Javadoc comments in OrderJobsTest start with internal labels: "F6", "F7" and "F8" on the class and on each test method. Someone reading the tests has no way to know what those codes refer to. They make the comments harder to read, and they will go stale if the numbering scheme changes. I want the labels removed so each comment simply describes what the test covers in plain words: the orders list and cancelling, rejected items and confirming the update, tracking an order, and the auto-reorder list. Test behaviour must not change.

Right now OrderJobsTest has a class Javadoc that reads "F6 my orders, F7 tracking an order, F8 the auto-reorder list". Each test method's comment also opens with "F6:", "F7:" or "F8:". The text after each prefix already says what the test does. For example, the myOrdersListedAndCancelled comment describes listing orders, cancelling from the detail, and a refused cancel leaving the order as it is. So the prefix adds nothing a reader can use, and it ties the comment to a numbering scheme that probably lives outside the code. The class also extends FJobsBase, which suggests the same scheme is used elsewhere. I'm keeping the base class name as it is, since renaming it would touch other files and is a separate decision.

My plan is to drop each prefix and capitalise the first word of what remains. That gives "The orders list…", "A rejected order…", "An order tracked…" and "Auto-reorder rows…". In the class comment the descriptive parts are already there, so it becomes "My orders, tracking an order, the auto-reorder list." I considered replacing the codes with cross-references to something else, but the method names and descriptions already identify each test well enough. Adding another layer would just bring back the same problem.

This touches only comments. No test body, assertion, helper like list or rejectedOrder, or test name changes, so no new test is needed. The existing tests should still compile and pass exactly as before. Other test classes in the same family probably carry similar labels, so I'll check them and apply the same clean-up for consistency. The wording of each description stays otherwise untouched. That way the meaning, including details like the 7, 15 and 30 day intervals, is preserved.